The city picker downloads the whole city list again every time the screen resumes, even though only the location needs restarting. Each return to the screen starts another network load and rebuilds the list. The list should load once per activity, while location still restarts on each resume. Two related faults in the same screen should also go: building the cache path crashes when the external cache directory is unavailable, and sorting can be inconsistent, or can fail outright, when more than one city's pinyin starts with '#'.

Right now onResume calls initViews on every resume, and initViews always starts a thread that runs the download. The loaded flag is set only in LoadHandler when the LOADED message arrives, so it cannot stop a second download, either on a later resume or on a quick pause and resume before the first load finishes. I'll set loaded and test it synchronously in initViews, right before the thread starts, and return early when it is already set. The RecyclerView lookup and layout manager setup stay above that check, so they still run each time. LoadHandler then no longer sets the flag. This changes what loaded means: "load started" rather than "list ready". Any other reader of loaded still needs a look to be sure it doesn't rely on the old meaning. The comment in onResume has to be updated to say the list is downloaded once.

In initLocationList the cache file is built from getExternalCacheDir().toString(). That method can return null when external storage is unavailable, and then the call throws. Passing the File itself to the File(File, String) constructor accepts a null parent, so building the path no longer fails there. Whether OkHttp's cache then behaves well with that relative path probably deserves a check.

PinyinComparator returns -1 whenever o2's en starts with '#', and 1 whenever o1's does. With two '#' entries, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and the JDK's sort can throw "Comparison method violates its general contract" on larger lists. I'll make each '#' shortcut apply only when the other entry does not also start with '#'. Two '#' entries then fall through to the existing char-by-char comparison. I'll keep the rest as it is, including case sensitivity and the zero returned when one string is a prefix of the other, and extend the doc comment to cover the '#' pair case.

A test should check that for two '#' entries the sign of compare(a, b) is the opposite of the sign of compare(b, a). It should also check that '#' entries still sort after letter entries, and that nulls still sort last. For the activity, it should confirm that resuming twice starts only one download while location is requested again each time.